When a WFD object is rebuilt from its stored hashtable, the stored last-modified time is ignored. The object keeps its default value, or gets "now" for upgraded version 1 data. The persisted timestamp should survive a reload so that modification tracking stays correct across saves and loads.

While reading the hashtable, the constructor fills fields such as addlProp from wfdhash but never reads LMTIME. So lastModifiedTime keeps whatever default it had. The comment on the version 1 upgrade says lastModifiedTime is set to now only when there is no lastmodifiedtime entry, and otherwise keeps its default of 0. That means a stored value is silently lost, and every reloaded object reports a wrong modification time. The fix is to read LMTIME right after addlProp. I parse it with Long.parseLong on the String cast, and fall back to the current field value when the key is absent. I also update the comment to say the stored value is kept.

The version 1 block may still overwrite the time with now. I need to check that it does so only when LMTIME is missing, as the comment says. A non-numeric stored string would throw NumberFormatException, and I need to decide whether that is acceptable. I should also check that the matching write path stores LMTIME as a String. Tests should cover a stored value surviving a round trip, an absent entry keeping the default, and the version 1 case with and without the entry.